The time utility no longer offers `getCurrentTime()`; callers are meant to read the current time from the `currentTime` property in `com.weather.pangea.time`. `LoadingDataTileCacheProgress` still calls the old function. It needs to use the current time API so it builds alongside the other progress classes.

`LoadingDataTileCacheProgress` imports `com.weather.pangea.time.getCurrentTime` and calls it once, in the initializer of `fetchTime`. The comment there says the value is fixed when the progress is created and is not updated as loads finish. The time package now exposes the current time as `currentTime` instead. `LoadingDataProgress` and the new `RasterSource.fetch` default already read it that way. So the only change here is to import `currentTime` and read it in the `fetchTime` initializer.

Because `fetchTime` is a `val` assigned directly, the property is read once at construction. That keeps the "fixed at creation" behaviour, so the comment still holds. I am not switching `fetchTime` to a getter, because that would re-read the clock on every access and break that promise. A useful test would construct a progress, advance a controllable clock if the project has one, and check that `fetchTime` does not change. Any other remaining callers of `getCurrentTime` probably still need a look.